The shower block keeps its outline shapes in four public static arrays named getNorth, getSouth, getEast and getWest. Those names read like methods, but they are plain arrays indexed by the block's change state, one array per facing. Anyone reading getShape or a test that calls ShowerBlock.getSouth[1] has to stop and check what it is. I want the fields named for what they hold, with outlines and behaviour left exactly as they are. The soap block has the same naming and should match, so the two blocks read alike.

Right now ShowerBlock declares four public static final VoxelShape arrays, getSouth, getNorth, getWest and getEast. Each holds two Shapes.or unions, one per value of the change property. getShape switches on the facing property and indexes the matching array with state.getValue(change), and the default branch falls back to the south array. Nothing is wrong at runtime. The trouble is the "get" prefix, which makes every use look like a method call even though it is an array access. That misleads readers, and ShowerTest relies on these fields through assertSame.

I'm going with a plain rename to northShapes, southShapes, eastShapes and westShapes. The box coordinates, the array order and the switch stay untouched. I'm not turning them into real getter methods or an EnumMap keyed by Direction, though the switch on facing might suggest one. That would change the public surface and the identity checks the tests depend on, for what is only a naming fix. SoapBlock uses the same four names and the same getShape pattern, so I'll rename it the same way in the same pass to keep the two consistent.

The fields are public, so every reference has to move with them. That includes ShowerTest's assertSame calls for the south shapes at indices 0 and 1, and its north, east and west shapes at index 0. SoapTest has the south and east references. Anything else in the project that reaches these arrays still needs a search. The existing tests already cover the right thing: the outline returned for a given facing and change is the very same instance as the renamed array entry. If those still pass with the new names, the rename is complete and behaviour is unchanged.